When the JMS transport runs without auto-acknowledge and a reply arrives, the queue receiver that delivered the reply stays open and nothing ever closes it. Each reliable interaction that gets a reply leaves an open receiver behind, so JMS resources build up. The receiver has to stay open until the reply is acknowledged, because the acknowledgement goes through it, and then it should be closed.

In the reply paths today, the receive code closes the QueueReceiver only when autoAcknowledge is on or when no reply came back. The comment there says an unacknowledged reply is acknowledged through its open receiver, so keeping it open is deliberate. The trouble is that the acknowledge path sets the interaction acknowledged, persists its state and removes it from unAckedMessages, but it has no reference to the receiver and so never closes it. That happens both in the synchronous call with a timeout and in the path that polls with receiveNoWait.

I will add a second map, unAckedReceivers, keyed the same way as unAckedMessages. Each kept-open receiver goes into it, keyed by pi in the synchronous path (only when pi is not null) and by the interaction in the polling path. On acknowledge I remove the receiver from the map and close it if one is there. I use a separate map because unAckedMessages holds the message for acknowledgement, and changing what that map stores would mean touching its other users. One edge case is probably still open: when pi is null and autoAcknowledge is off, the receiver is still not closed. A test should check that after acknowledge the receiver is closed and the map entry is gone, and that auto-acknowledge still closes the receiver right away.